When a reload event reaches the provisional pass list, it re-fetches whatever page number is current, not page 1. That leaves the list stale or duplicated after an external change. A reload should behave like pull-to-refresh: start over from the first page and replace the list.

Today `refreshData` handles a `RefreshEvent` with `isReload()` set by calling `getData(tnumber)` with whatever `tnumber` holds. After the user has paged forward, that fetches a later page rather than the start of the list. The pull-to-refresh handler, `onBGARefreshLayoutBeginRefreshing`, resets `tnumber` to 1 first, and its comment says page 1 is what makes the next response clear the list. So an event-driven reload probably appends a later page onto the old rows instead of rebuilding them.

I'll make the event path reset `tnumber` to 1 as well. I'll also set `isLoadMore` to true in both places. It probably gates whether further pages may load, and after hitting the end it would otherwise stay false and block paging after a fresh start. I need to check how the response handler uses it. A test should scroll a few pages, post a reload event, and expect a single page-1 list with paging working again.